GpsTracker carries two thin wrappers. setLocationEnabled either refreshes or stops updates based on a boolean, and isRequestingLocation only negates isRequestIdle. They blur what each call does and add surface for no gain. Callers should express their intent directly so the tracker's API stays small and clear.

In WeatherUiHelper the location check calls setLocationEnabled(context, false) in two places. One is when neither the GPS nor the network provider is enabled. The other is when fine or coarse location permission is missing, and that call is guarded by !isRequestingLocation(). With false, setLocationEnabled just calls stopLocationUpdates, and isRequestingLocation is only !isRequestIdle(). I'll call stopLocationUpdates(context) directly and make the guard isRequestIdle(). The behaviour stays the same, and both wrappers in GpsTracker can go. I'd rather drop the wrappers than keep them as deprecated aliases, because the boolean argument hides which action runs.

The edge case to keep is the permission branch. While a lookup is in flight, updates must not be stopped, so the pending request survives. The inverted condition has to match the old one exactly, and I'll update the comment to say "updates" instead of "enabled flag". Before deleting the wrappers I still need to search the project for other callers, especially any setLocationEnabled(…, true), which would need refreshLocation(context, true) instead. A test should confirm that stopLocationUpdates runs when providers are off, and runs without permission only when the tracker is idle.